The adapter behind the oral-arithmetic catalog list fills its rows through view-holder calls and a context field whose short names (a, e, p) say nothing about what they do. The code is hard to read and review, and it probably does not line up with the adapter library's public API, which gets in the way of building and testing the list screen. The adapter should use the library's clearly named calls, while headers, content rows and the completed-state icon keep looking and behaving as they do now.

Today, convertHead sets the section title with helper.a(R.id.tv_head_title, item.catalog_name). The content branch fetches iv_bottom, tv_dir_name, tv_gold_count, iv_lock and iv_gold through helper.e. For a completed row it loads mouth_already_done_icon with ContextCompat.getDrawable(p, …). Going by how they are used, a sets text, e looks up a child view, and p is the adapter's context. These names are unclear, and they probably don't resolve against the BaseQuickAdapter and BaseViewHolder API the project builds with.

I'll map each call to the library's own name: helper.setText for a, helper.getView for e, and mContext for p. I could wrap these in small local helpers, but the adapter already extends BaseSectionQuickAdapter, so calling the inherited API directly is simpler and matches the rest of the codebase. The other adapters and fragments have the same problem and are changing alongside. IconConfigAdapter moves to getView, setText and Glide.with(mContext). InnerClassmateCircleFragment moves to named EventBus and listener calls. The logic stays as it is: the item.t cast to DetailsBean, the imgResId check that hides the bottom image, and setBounds from getMinimumWidth and getMinimumHeight before setCompoundDrawables all keep their current behaviour.

A Robolectric test of MouthCalculateListActivity should cover this path end to end. It should open the list for a book, check that header rows carry catalog names such as the first header text, and check the row count. It should also tap a content row and confirm the next activity starts. If completed rows are in the data, the test should check that the lock and gold views are GONE on those rows.